The colour option flag is named `uniqueColors`, but it actually means the opposite. When it is on, the secret code may repeat colours and the duplicate icon appears. The misleading name invites wrong fixes. It should be named for what it does, with game behaviour and saved data unchanged.

In the code generator, when `uniqueColors` is true, any drawn index is accepted at once, so duplicates can occur. The redraw path only runs when the flag is false. The slide also shows `duplicateIcon` when the flag is set. So the field really means "repeated colours allowed". In this controller, the toggle for item 77 flips it, and deleting a best-score record copies it into a `RecordKey`. The cleanest fix is a straight rename to `repeatedColors` everywhere: `GameSettings`, `StoredSettings`, `RecordKey`, `MastermindGame`, the sprite, and the handlers. The comment about the record key also needs updating.

I won't invert the stored value to keep the old name honest. That would flip existing "CLR" preferences and the "U"/"u" letter in record keys, which would orphan saved records. Keeping both persisted keys as they are keeps old data valid. A test should check that `toKey` produces the same string as before for each flag value. It should also check that toggling 77 flips `repeatedColors`, and that codes drawn with the flag off never repeat a colour.